The hand-written view binding class for the main screen does not meet ButterKnife's `Unbinder` contract, because it provides no unbind operation. Its view lookups also go through a helper, `c.a.c_2`, whose one-letter methods `c` and `a` say nothing about what they do. This binding, and its sibling bindings for the creator menu, training and master screens, should use ButterKnife's own lookup helpers and satisfy the `Unbinder` interface. Every field and click listener must bind as it does today. The aim is that the classes compile against the library and read clearly.

`MainActivity_ViewBinding` works through its constructor. It fills about twenty fields on `MainActivity` and attaches four click listeners: `MainTestClickListener`, `MainPurchaseClickListener`, `MainTrainingClickListener` and `MainDifficultyClickListener`. Each listener receives the binding and the activity. Every lookup goes through `c_2`, imported from `c.a`, and it is unclear what that package is. The calls use three shapes. `c_2.c(source, id, desc, Type.class)` looks up a view and casts it. `c_2.a(source, id, desc)` returns a plain `View`. `c_2.a(view, id, desc, Type.class)` casts a view that was already found. So `a` is overloaded for two different jobs, and the reader has to count arguments to tell them apart.

The class declares `implements Unbinder` but has no `unbind()` method. That cannot satisfy ButterKnife's interface, so the class does not compile against the real library. The other half of the problem is the dependency on `c_2`. I would rather depend on `butterknife.internal.Utils`, which has descriptive names for exactly these three operations. Whether anything else in the project still uses `c.a.c_2` after this is something I still need to check.

The mapping is one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. The ids, the description strings and the field assignments stay exactly as they are. The two chained calls for `btn_training_start` and `text_action` keep their shape: the view is found and its listener is set in the same expression, with no field stored.

I could write a helper of my own with clearer names. That would only repeat what the library already offers, so I won't.

For `unbind()` I see two options. One is to mirror ButterKnife's usual practice of nulling the bound fields and clearing listeners. The other is a no-op. The views belong to the activity and are released along with it, so I'll leave the body empty and say so in a short comment.

Edge cases come from how the required lookups behave. The "required" helpers probably throw when an id is missing from the layout or a view has the wrong type, and they use the description strings in their messages. That makes it worth keeping texts like "field 'btnTestStart' and method 'onTestClicked'" intact. The order matters for the two buttons that are both fields and click targets. The view is looked up first, then cast into the field, and then the listener is attached to that same view instance. Also, `viewPremium` stays an uncast `View`.

The same conversion has to be made in `BrainTestCreatorMenuActivity_ViewBinding`, `TestTrainingActivityAbstract_ViewBinding` and `MasterActivity_ViewBinding`, along with whatever other binding classes import `c_2`. Each of them also needs to satisfy `Unbinder`, so I should check each for an `unbind()` method.

A test should inflate the main layout and construct the binding. It should then assert that every field is non-null and has the expected type. Clicking `btn_test_start`, `btn_purchase`, `btn_training_start` and `text_action` should reach the matching listener. Finally, calling `unbind()` should not throw and should leave the fields in place.